The ask-a-question screen, and the screens next to it, call shared helpers through one- or two-letter names such as UIUtils.b, StringUtils.G and StringUtils.L, BaseApplication.m().U() and .z(), UIHelper.f and .j, ToastUtils.q, .r and .t, and EventBus.f().q. A reader cannot tell what a line does without opening each helper, so reviewing the login gate, the submit-state logic or the success path is slow and easy to get wrong. These calls should read by what they do, and the screens' behaviour should stay exactly as it is.

Today the question screen depends on shared helpers whose names tell the reader nothing. checkAndSubmit asks BaseApplication.m().U() whether the user is logged in. It then sends the user to UIHelper.f or UIHelper.j, which are the bind-mobile screen and the login screen. updateSubmitState tests the trimmed text with StringUtils.G. Colours come from UIUtils.b. The success handler posts events with EventBus.f().q. Every one of these needs a lookup before the surrounding logic makes sense. The surrounding logic is itself subtle: clickability is the only gate on empty submissions, and reward indices are tied to list order. So hard-to-read call sites are a real cost here.

The fix I want is to give these helpers descriptive names and update every call site, without changing any behaviour. UIUtils.b becomes getColor. StringUtils.G becomes isBlank and StringUtils.L becomes isRelativeApiPath. BaseApplication.m(), U() and z() become getInstance(), isLogin() and getUserId(), and BaseApplication.B() becomes getRequestQueue(). UIHelper.f and j become showBindMobileActivity and showLoginActivity. The ToastUtils variants get names that say what kind of toast they show. EventBus.f().q becomes getDefault().post, and register and unregister follow the same pattern. ApiUrls.a becomes BASE_URL. I could leave the short names and add comments at each call site, but comments drift. Wrapping the helpers in a new facade would leave two names for the same thing. Renaming the helpers themselves is what makes every caller readable at once.

Because these are shared helpers, the rename cannot stop at this file. AddMsgActivity, BalanceActivity and AddAnswerVipReply call the same methods, and so do other screens, and the helper methods themselves have to be renamed too. Anything I miss stops compiling, which at least makes omissions loud. I am keeping the scope to the helpers whose meaning I can pin down from how they are used. Names like ApiUrls.G0, ApiUrls.L, ApiUrls.z, GlideUtil.g and PreferenceHelper.k stay as they are for now. Their purpose is less clear from the call sites, and guessing a wrong descriptive name would be worse than keeping an opaque one.

The main risk is mapping a name to the wrong meaning. In updateSubmitState the check is negated: a non-blank trimmed text enables submit, and otherwise a selected image does. If G were really "not empty", isBlank would flip the logic, so I need to confirm it against the helper body. The same care applies to the image URL. isRelativeApiPath must be true exactly when BASE_URL should be prepended, or local compressed paths would turn into broken remote URLs. The three ToastUtils variants must each keep the look and arguments they had. The network-error toast takes a title and a message, and the reward toast takes the AddAskBean.

No string literals, request parameters or result codes should move. The uid, askId, content and type fields in submitEditAnswer stay the same, and so does the response.getCode() == 1 check. The request URLs must still be built by joining the base URL and the endpoint in the same order.

For tests, I want to pin down the behaviour this screen already has. Submit is enabled for non-blank text and for an image with no text, and disabled when both are missing. A logged-out user is sent to login. A logged-in user without a bound mobile is sent to mobile binding. A relative image path gets the base URL prepended, and an absolute one is left as is. A successful submit posts both the AddAskOrMsgEvent and the AddQuestionEvent before finishing with RESULT_OK.